The split buttons on the home screen each hard-code their story length as a bare number inside their click handlers. TikTok and WhatsApp use 30, Facebook 20, Snapchat 10, Instagram 15, and custom split and the field's initial value use 5. Nothing ties these values to the platforms they stand for, so changing a limit means hunting through handlers. The API-level checks that pick the native ad layout and the FFmpeg result checks also compare against raw numbers. I want all of these to be named, shared values, with exactly the same behaviour as today.

In HomeFragment, conditionTime starts at 5. Each platform button's showEvenInterstitial callback then overwrites it with a literal before calling pickVideoFromGallerySplit. The comment there says conditionTime is both the minimum video length and the timeLimit extra passed to SplitVideos, so these numbers matter. The custom-split path also resets it to 5 and, unlike the others, sets maxRange itself. The literals are 30 for TikTok and WhatsApp, 20 for Facebook, 10 for Snapchat and 15 for Instagram.

The problem is not a wrong value. The meaning of each number lives only in the fromWhere string next to it. Anything else that needs the Snapchat limit would have to repeat 10 and hope it stays in sync.

HelperClasses already holds shared top-level state this fragment imports, such as maxRange and the per-button flags tikTokBtnV and instaBtnV. I'll put the durations there as top-level values: defaultTime, tiktok, whatsupp, facebook, snap and insta. I'll import them alongside the existing ones. I considered an enum or a map keyed by the fromWhere strings. That would mean reworking how fromWhere and the button flags are used, which is more than this cleanup needs. Top-level values match the style the project already uses. The spelling whatsupp is unclear, but I'll follow it so the name is consistent with however HelperClasses defines it.

Both the field initializer and the custom-split reset become defaultTime, so those two places cannot drift apart. I need to confirm that each constant in HelperClasses carries exactly the old number: 5, 30, 30, 20, 10 and 15. TikTok and WhatsApp share 30 today but get separate names, so either can change later on its own. The constants must be Int, because conditionTime is an inferred Int var and is used as a length comparison and an intent extra.

The same pass removes other magic numbers. The native ad branch in HomeFragment checks SDK_INT > 27, and SplitVideos has the same check. Build.VERSION_CODES.O_MR1 is API 27, so comparing with > O_MR1 keeps the same split: API 28 and up get adLayout, older versions get adLayout2. In TrimConvertingActivity, the FFmpeg callback compares returnCode against 0 and 255. I'll switch those to Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. I believe these are 0 and 255 in mobile-ffmpeg, but I'll check the Config class before relying on it. The cancel branch must still dismiss the progress dialog and skip the retry toast, since FFmpeg.cancel from the exit dialog leads there.

Tests should check that each button still leaves conditionTime and fromWhere at the same pair as before. The TikTok and WhatsApp cases should both give 30, Instagram 15, and custom split 5 with its maxRange still set. SplitVideos should receive the same timeLimit extra. For the ad layout, a device or emulator at API 27 versus 28 should still show the no-media layout and the small native layout respectively. For trimming, cancelling from the exit dialog should still close the dialog without a toast, and a real failure should still show the retry toast.